The default ad factory no longer agrees with the `adsdk.AdFactory` interface. Its method names and signatures follow an older, scrambled naming. In several places a name promises one ad type but returns another: `createInterstitialAd` returns a `FeedAd`, and `createBannerAd` returns an `InterstitialAd`. Callers such as the unified ad provider now ask for `createRewardAd`, `createFullScreenAd` and `createFullScreenAdDefault` and cannot find them. The bidding helpers it forwards to are now reached as `ad.bidding.AdFactory`. The factory should implement the current interface exactly, so the project compiles and every request reaches the right bidding loader.

Right now `DefaultAdFactory` overrides a set of methods that no longer exist on `adsdk.AdFactory`. Most overrides are a one-line delegation to a static loader on `bidding.BiddingAdFactory`. Two of them also call `config.setParam(1)` first, and one also calls `trace`. The interface has been renamed so that each method name matches the type it returns. Examples are `createInterstitial` and `createInterstitialDefault` for `InterstitialAd`, `createInteractionAd` and `createInteractionAdDefault` for `AdListenerHolder`, and `getAdLoader(Activity)` for `AdLoader`. Most of the `@Override`s here are therefore stale, and the class won't compile. Callers in the unified provider already use the new names.

I won't touch the bodies. I'll match each method to its new interface name by return type and by the loader it already calls. The old method names are unreliable: `createNativeAd` actually returns an `InterstitialAd` through `loadFullScreenByCode`. So the useful signal is the pair of return type and delegate. Where an interface name appears as a pair, such as `createSplashAd` and `createSplashAdWithFallback` or `createFullScreenAd` and `createFullScreenAdDefault`, I have to decide which loader backs which name. I'll put the cache or "set param 1" variants on the fallback/default names. So `loadPrimaryFromCache` goes to `createSplashAdWithFallback` and `loadChannelAd` goes to `createFullScreenAdDefault`. `loadPrimaryAd` and `loadDefaultAd` go to the plain names. The unified provider calls `createFullScreenAdDefault` when `isUseFallback()` is true, and that fits this split.

At the same time, every delegate moves from `bidding.BiddingAdFactory` to `ad.bidding.AdFactory`, using the same static method names. I'm assuming those statics kept their signatures, and that still needs a check against the class itself. The fully qualified name matters here, because the simple name `AdFactory` would otherwise clash with the interface being implemented.

One signature really changes. The old `createCustomAd(AdConfig3, String, Activity)` passed its string on to `loadBannerAd`. The interface's `createFeedAdDefault` takes only the config and the activity. I'll pass `null` for that slot. Before relying on that, I need to check that `loadBannerAd` tolerates a null second argument and doesn't dereference it. `createRewardAd` becomes an overload: one form takes `(Activity, String, String)` and returns `RewardAd`, and the other takes `(AdConfig3, Activity)` and returns `RewardAd2`. The parameter lists differ, so that is legal, but I'll keep both `@Override`s so the compiler confirms each one.

Inside the class, one helper calls back through `AdSdk.getAdFactory().createSplashExpressAd(...)` to get a `FullScreenAd`. That call must become `createFullScreenAd`, the method that now delegates to `loadDefaultAd` just as the old one did. Other callers of the old names, including the ad manager and anything else in the project, probably need the same rename. A project-wide search for the old method names is worthwhile.

The compile step catches most mismatches, because every method carries `@Override`. What it can't catch is the wrong loader sitting behind a correctly typed name. A test should use a stubbed `ad.bidding.AdFactory`, or observe which loader is hit. It should check that each interface method reaches its intended loader. It should also check that `setParam(1)` still runs for `createFullScreenAdDefault` and `createFeedAdDefault`. Finally, it should confirm that `createFeedAdDefault` passes `null` as the banner type.